The chat-background preview screen no longer fits the wallpaper view model and the shared helpers it depends on. It observes, reads and calls names that those classes do not offer in their current form, so the screen cannot be built or opened. There is a second problem: the loading indicator shown when the user starts the chat-background flow is never taken down when the ad is shown or closed. The screen should work again in both entry modes, a single wallpaper by id or a list from a start position, and it should clear its loading state once the ad step ends.

The activity currently observes `recordsLiveData` on `WallpaperViewModel` and gates its first scroll on `wallpaperViewModel.mode == 0`. In list mode it starts loading with `loadPosition(initialPosition)` and pages with `loadPage(...)`. It also uses `ToastHelper.showToast`, `LogHelper.showLoading` and `LogHelper.logAdEvent`, and asks the shared `VideoPlayView` `isCurrent(...)`. The view model now publishes its pages through `wallpaperList`. It has a `loadWallpaper(String id)` that finds the one record with that id, sets `page = 0`, and posts either a one-item list or an empty one. The activity has to follow those names.

Observing `wallpaperList` keeps the existing observer body. A null list is ignored. A non-empty page is appended to `records` and handed to the adapter, which copies it. An empty page marks `hasNoMoreData` only when `listType == 2`. The first-scroll condition should test `page == 0`, because that is the field the view model resets for a first page. The other checks on `initialPosition` stay as they are: it must be non-negative, differ from the first visible item, and be below `getItemCount()`. So only the first page ever moves the list. In single-wallpaper mode the page holds at most one record. With `initialPosition` pointing past it, the bound check should keep the list from scrolling, though that depends on the value the caller passes.

For list mode I split the old single call into `setStartPosition(initialPosition)` followed by `loadData()`, and paging becomes `loadMore(...)` with the same arguments, including the page size of 20. I have not seen those two start methods and `loadMore` in full. I still need to confirm their signatures and that `positionLiveData` still fires, since the activity keeps observing it to call `setInitialPosition`. Mode 1 stays on `loadWallpaper(wallpaperId)`, and that method matches the id by its string value.

The helper renames are mostly mechanical: `ToastUtil.show` for the copied-source toast, and `LogHelper.show` for the loading indicator both at mode-1 load and in `launchWxShow`. The ad callbacks are where behaviour actually changes. `onAdShown` and `onAdClosed` used to log an event and open the dialog, and the loading shown just before `AdManager.createAd` was left up. Each callback should call `LogHelper.dismiss()` before `showAdDialog()`. Both callbacks dismiss, which matters because either may be the first to arrive. Whether a dismiss with nothing showing is harmless is something I should check in `LogHelper`. The video check becomes `isSameSource`. The intent is unchanged: when the selected page already holds this source, the player is not torn down and re-attached. Otherwise the page takes the player and the lifecycle starts it.

I keep this screen on the view model's own paging instead of fetching records itself. The adapter, the display view and the lifecycle helper already assume one shared player attached page by page, with a list fed from the activity's growing `records`. Duplicating the loading here would drift from the view model again.

A test should open the screen in mode 1 with a known id and expect exactly one page, and with an unknown id expect an empty page and no crash. In list mode it should check that the list lands on `initialPosition` only for the first page. It should also confirm that the loading indicator is gone after the ad is shown and after it is closed. Finally, re-selecting the current video page should not restart its player.